The shop product screen no longer fits the shop module it hosts. The product route's entry point, its callback names and the shared navigation helpers have changed shape, and the SDK host now exposes its client settings through a cache fetcher and a cache store. This screen still uses the old forms, so it falls out of step with the rest of the navigation layer. Bring it back in line without changing behaviour. System back and the on-screen back button must still land on the same place, with "shop" as the fallback. Login, addresses, orders, order detail and house-ad taps must still reach their destinations.

Today `ShopScreen` renders `ShopProductRoute` with `productId` and callbacks named `onOpenWechatLogin`, `onOpenAddresses`, `onOpenOrders`, `onOpenOrder` and `onOpenHouseAd`. Its companion helpers call the navigation functions as extensions on the controller. `navigateToShop` and `navigateToShopDetail` both call `controller.navigateBackOrFallback("shop", sdk.styleCache.style, sdk.sessionState.featureSet)`. `openOrderItem` calls `controller.navigateToEvent(item, set)`, and order opening goes through `controller.navigateToRoute`. The product route in the shop package now takes `id` plus `onNavigateToLogin`, `onNavigateToAddresses`, `onNavigateToOrders`, `onOpenDetail` and `onOpenProduct`. Sibling screens have also moved to `sdk.cacheFetcher` and `sdk.cacheStore` and to top-level, controller-first navigation calls. This screen is probably the last caller still on the old shape.

I rename the arguments one for one, keeping each lambda's body the same except for order opening. Login, addresses and orders keep their existing private helpers. The house-ad callback becomes `onOpenProduct` and still goes through `openOrderItem`. Order opening now calls the top-level `navigateRoute` with the order route. I route that through a small private `ShopRoutes` object that only delegates to `RouteBuilder.shopOrderRoute`, so the string format has one home. The lambda parameter feeding it is the route's own value, and I pass it through unchanged. For back navigation I call `navigateBackOrFallback` with named arguments: controller, fallback route "shop", `normalizedClientKind()` from the cache fetcher, and `preferredScheme()` from the cache store. I keep the two helpers as separate functions, rather than merging them, so the doc comment about both back paths still holds. Each call still reads the SDK at tap time rather than capturing values when the screen is built, and the comment is updated to name the new values.

The `BackHandler` is unchanged and still routes system back through `navigateToShop`. That matters, because a plain pop would skip the fallback when the back stack is shallow. `openOrderItem` stays public with the same signature, so any outside callers are unaffected. The import changes to the lowercase route function. Other screens using the old extension helpers or the old SDK fields still need a look, and the helper signatures in the nav package have to match these named arguments.

A test should pin down four things. System back and the on-screen back both end on the same destination, falling back to "shop" when nothing sits above it. The order callback navigates to exactly `RouteBuilder.shopOrderRoute` of the value passed. A house-ad tap reaches `navigateToEvent` with the same item and set. The client kind and scheme are read on each call, so a change in the SDK between taps is picked up.